On the repair request screen, scanning a QR code that is not a valid cabinet code fails silently. The error is only logged, and the device field keeps its old text, so the user gets no hint that the scan was rejected. Picking or capturing a photo whose bitmap cannot be decoded also goes ahead and writes and uploads an empty small.jpg. The user should see a QR-format error toast, and an undecodable image should stop that pick instead of being written and uploaded.

In the scan result branch for case 3, the call to TBomsUtils.getCabinetCodeByQRCode sits in a try/catch, and the catch only prints the stack trace. The device field is left as it was, which is the behaviour I want to keep, but the user needs feedback. So I'll call playToast with R.string.common_qrcode_format_error inside the catch. That string name suggests it already exists for this purpose. Whether it really exists in the resources still needs a check. I'll also update the comment above the block so it says the exception is shown as a toast.

In both image paths, the gallery pick and the camera capture, FileUtil.getSmallBitmap(picPath, 480, 800) can probably return null. The code then still opens "small.jpg" with openFileOutput, compresses through a null-safe call that does nothing, and flushes. That leaves the file empty, and it is then uploaded. Checking for null after opening the stream would leave the file already truncated. So I'll bail out with ?: return@let before openFileOutput is called, which skips the write and whatever follows inside that let block. The existing bitmap?.compress becomes redundant but harmless. I'll leave it alone.

A test should check three things. An invalid QR code produces the toast and leaves the field text unchanged. A valid code still fills the field. A null bitmap result leads to no file write and no upload.